The startup screen compares against bare numbers: the API level 21 when deciding whether to check permissions, and result code 1 when deciding whether to skip the main screen. A reader cannot tell what they mean. The code should state both by name, and behaviour must not change.

Right now checkPermissionsAndStart gates the permission check on Build.VERSION.SDK_INT >= 21. In onActivityResult, MainActivityV3.start runs unless the request code is 0 and the result code is 1. The literal 1 has to line up with whatever the permissions screen sends back when permissions are denied. If that value ever changes there, this check drifts without warning. The comment repeats "resultCode 1", so it explains nothing. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, and against PermissionsActivity.PERMISSIONS_DENIED. I still need to confirm that constant exists and equals 1, or add it there and use it where the result is set. The comment should name it too.

The request code 0 stays a literal for now. It should probably be named later in the same way. The behaviour has to stay identical. Below API 21 the delayed start is still scheduled. Any result other than denied for request 0 still opens the main screen, and the screen finishes either way. A test should pin that a PERMISSIONS_DENIED result for request 0 skips MainActivityV3, while other codes start it.